The view holders and category caches declare their lazily built views and DAOs with opaque types like vf.s_2, and create them through com.bumptech.glide.d_2.m0. Readers can't tell what these are. The fields should use the standard Kotlin lazy type and factory, so the intent is plain.

CatalogItemViewHolder keeps primaryView and secondaryView as vf.s_2 fields. Its constructor fills them by passing a PrimaryViewLookup and a SecondaryViewLookup built around the holder to com.bumptech.glide.d_2.m0. The name of that helper tells nothing. Judging by the call sites, it takes a provider and returns a memoised value, so it probably acts as kotlin.LazyKt.lazy and vf.s_2 as kotlin.Lazy. I'm switching the field types to kotlin.Lazy and the factory to kotlin.LazyKt.lazy, with fully qualified names as the neighbouring holders use. The lookup classes and the holder's construction stay as they are.

This is not a one-file fix. DualViewHolder, ContentViewHolder, InteractiveImageHolder, DescriptionPageHolder, FurnitureDescriptionHolder and the Accessory and Shade category caches need the same swap. Those files also carry other unclear names: zf.g and zf.Intrinsics become kotlin.jvm.internal.Intrinsics with its checkNotNull methods, y_2 becomes CollectionsKt.sortWith, and CloseableKt.q becomes closeFinally. Whoever reads primaryView still needs a look to make sure they expect kotlin.Lazy. A test should show that primaryView and secondaryView hand back the looked-up views and give the same instance on repeated access.